In the brand model list, when a brand row shows its large models, the first model's highlight labels appear in the wrong spot. They land under the second model's slot instead of under the first model. Each model's highlights should sit under that model's own slot, as they do in the other layouts. Otherwise users read one model's selling points as belonging to another.

In the branch of getView that loads several big models, the code sets vh.name21 from bigModels.get(0). It then calls setLabel with vh.statusLin2 for that same model, guarded by a check for non-empty highlightsNames. A comment there claims this layout puts model 0's highlights into statusLin2. That is the bug. Model 0's labels go into the container that belongs to the second slot, so the highlights end up under the wrong model. The fix is to pass vh.statusLin1 for model 0, which matches the other layouts, and to update the comment. I'll keep the null and empty check, because models without highlights should still leave the container untouched.

I'm not changing how the other slots are filled here. Whatever fills the second slot's highlights, probably via tag22, is worth a look to confirm it doesn't also write into statusLin2. A test should serve a brand whose first two models both have highlights. It should then assert that the first label child of statusLin1 shows model A's first highlight, and that tag22 shows model B's.